The photo picker tools misbehave in three cases. If the user picks images, then quickly picks again, the load of the first pick can still finish and its items end up in the list, mixed with or replacing the second pick. After the screen is recreated, for example on rotation, the image chooser sheet can appear twice. And job events that arrive while the app is in the background (progress, finish, failure) either crash on a state-loss commit or never take effect. The wanted outcome: only the latest pick is shown, recreation keeps exactly one chooser sheet, and background events take effect and show once the user returns.

Today onImagePickCompleted in BaseViewModel replaces pendingUriList and starts a fresh coroutine on viewModelScope every time, and nothing cancels the earlier one. Two picks in a row leave two loads running, and whichever finishes last wins, so the first pick's items can land after the second's. In the fragment, the ShowProgressDialog branch calls progressDialog.show and the finish branch calls dismiss. Both commit normally, so an event handled after onSaveInstanceState throws. The failure branch calls parentFragmentManager.popBackStack directly, which also cannot run safely while stopped.

For the picks, I keep a reference to the load coroutine and cancel it before launching the next one. This is simpler than checking a pick generation inside the coroutine, and it stops the wasted work. Cancellation means the CoroutineExceptionHandler is not called for the cancelled load, so nothing new is sent to Crashlytics. For the dialog, I add it through childFragmentManager.beginTransaction().add(...).commitAllowingStateLoss() and dismiss with dismissAllowingStateLoss. I don't queue the events, because the dialog and the navigation to the result screen should still happen in the background and be visible on return. Losing the dialog on process death is acceptable, since it is only a progress indicator. Pop is different: popping the back stack after state is saved is risky. So I defer it with viewLifecycleOwner.lifecycleScope.launchWhenStarted, and the failure then takes effect once the screen is started again. The Toast is still shown immediately.

The chooser sheet duplication on recreate probably comes from code that shows ChooseImageSheet unconditionally when the view is created. The fragment manager restores the old sheet and a new one gets added on top. That code still needs a look. The fix should be to show it only when no sheet with that tag exists, or only on first creation. The result-screen navigation path on JobFinished may also need to commit allowing state loss. I need to check how it navigates.

The tests should pin down each case. Two quick onImagePickCompleted calls, jpeg then png, should settle to exactly one item with PNG format, after idling several times so a late first load would have shown up. Building MainActivity with an ActivityController, opening the tool, recreating and idling should leave exactly one ChooseImageSheet among the child fragments. JobFailed emitted while paused and stopped should return to MainFragment after restart and resume. ShowProgressDialog followed by JobFinished in the background should end on ResultFragment, with no "compress_progress_dialog" fragment left behind.